On the teller evaluation screen, tapping good or bad before the comment info request finishes gives the list adapter a null list, so the list stays empty. Once the data arrives, the list for the currently selected good or bad tab should show without needing another tap.

Right now initView calls loadCommentInfo, which runs in the background, and setCommitInfo only stores the result in commitInfo. Until it returns, commitInfo is null, so a tap on good or bad hands the adapter a null list. When the data does arrive, nothing refreshes the adapter. The user sees an empty list until they tap a tab again. The comment above loadCommentInfo already describes this race. I'll update it to describe the new behaviour.

The fix belongs in setCommitInfo. After storing the bean, I'll check selectedType and push x.good_list for 0 or x.bad_list for 1 into adapter via setNewData. I'm keeping the null-safe call because the adapter may not exist yet. Other values of selectedType, probably the state where nothing is chosen, should leave the list alone. I could block taps until loading finishes, but that costs responsiveness and adds state. I still need to check that selectGood and selectBad set selectedType the same way. A test should tap a tab before the response arrives and then confirm the matching list fills in once it does.